Several service-order screens misbehave in edge cases. Submitting a payment with no method selected shows the "请选择支付方式" prompt but still goes on to attempt the payment. When the payment-parameters call fails, the user sees a generic message instead of the server's reason, such as "余额不足". The order detail screen reacts to taps before its order has loaded, and its background polling keeps running after the screen is destroyed without finishing. Reviewing an order with no product list crashes, and the pay result screen and order list have the same weakness. Each of these should fail gracefully.

Today, when no pay method is selected, `PayController` reports `pay_order_channel_no_selectd` through `handlePayedFailed`, but execution falls out of that branch. It then builds `doPayMethodId` from the empty `payMethodId` and starts the `AsyncTask` anyway. So one tap probably produces a second failure callback from a doomed request. Inside that task, `doInBackground` swallows any exception from the pay-params call and leaves `orderPayParams` null. The post-execute branches then report `error_unknown` or "获取支付参数失败", and the server's actual message, such as insufficient balance, never reaches the user.

For payment, I'll return right after the no-selection callback. I'll also keep the caught exception in a field on the task and prefer its message in both null-result failure branches, falling back to the existing strings when there is no exception. I'm keeping the existing callback shape so callers don't change. I'm not adding per-exception-type handling, because the message is what the UI shows.

`ServiceOrderDetailActivity` only shuts down `executorService` in `finish()`. If the system destroys the activity without `finish()` being called, the polling executor survives. I'll add the same shutdown to `onDestroy()`, still guarded by a null and `isShutdown()` check, and keep it in `finish()` so early cleanup stays as it is. Separately, `onClick` reads `orderDetailMeta` in most branches, and a tap on `iv_lsod_message` before the order arrives could dereference null or launch chat with nothing. An early return when `orderDetailMeta` is null is the simplest guard and covers every branch at once, rather than patching each case.

Products can be null or empty on an order. `ServiceEvaluteActivity` calls `getProducts().get(0)` unconditionally when building the review. I'll send a null `product_id` in that case so the review still posts. `ServicePayResultActivity` does the same twice, for the provider telephone and for `getCome_to_provider()`. I'll pick the first product once and use an empty telephone and a `0` service method when it's missing, which falls through the switch cases. In `ServiceOrderListActivity`, the evaluate row only fills the image and text when a product exists. With recycled holders that probably leaves a previous row's values showing, so I'll add an else branch that clears the image, description and price. While in the pay result screen, I'll also close the `FileOutputStream` in a finally block and show "保存失败" when saving throws, since it currently only prints the stack trace.

Whether the server accepts a review without a product id still needs a look. The test will tell me whether the order moves to status 4.

The tests should pin down several things. In the payment test, tapping submit with nothing chosen shows "请选择支付方式". After choosing method 104 and submitting, the latest toast is "余额不足", exactly two toasts appear across both taps, and the balance stays at 40.0. For the detail screen, I'll drive the activity through pause, stop and destroy without finishing, then assert through reflection that `executorService` is shut down. I'll also hold the `sa/order` route on a latch, tap the message icon before the response arrives, and assert that no activity starts and that the screen finishes once the "没有这个订单" error comes back. For reviews, I'll null out the products of an accepted order, submit a comment, and check that the activity finishes and the server order reaches `order_status_id` 4.